Opening a link to a comment that is not on the post's first page of root comments does nothing useful. The post opens, but the list never reaches the linked comment and never marks it, because the comment has not been loaded yet. Links to a comment further down a long thread should behave like links to early comments: the comment should come into view and be marked for a while, whatever page it is on.

Right now scrollToComment looks up the comment with recyclerAdapter.findCommentPosition. When the position is negative it only logs that the comment is not loaded and returns. Deep links to a comment past the first page of root comments therefore never scroll or highlight. The adapter can't find a comment that lives on a later page. When the root still has more pages, the last item in postDetail.items is a CommentPagerItem, the "more" row. So I can use that as the signal: if the comment is missing and the list ends in that row, I call postDetail.paginateRootComments with PaginationDirection.NEXT. In its completion I call notifyDataSetChanged on the adapter and then scrollToComment again. The recursion walks forward page by page until the comment shows up, or until the list no longer ends in a pager row. At that point it falls back to the existing log and stops, so a deleted or foreign comment can't loop forever. I am passing null for the last argument, and I should probably check what happens if a page load fails. I also need to import PaginationDirection and CommentPagerItem.

A test should open a link to, say, the 25th of 30 comments, which is beyond a 20-item first page. It should wait for the comment's position to appear, then assert the row shows the right text and is highlighted. Separately, the darkened row background on highlight goes away. The highlight test should assert the row has no background after fading and that its content doesn't shift.